The main page mapper is public, yet it works on a store state that is internal to the module. The UI state also calls its field "items" when it holds the mapped blocks. The mapper should be module-internal, and the UI state should name the blocks as blocks.

MainPageStateUiMapper is a public class. It takes a MainPageState and sends each MainPageItem to the right block mapper inside a `when`. It then builds MainPageUiModelState with an `items` argument. MainPageState is now an internal data class. Its `items` is a computed list of the non-null block slots, sorted by `order`. A public class whose public function takes an internal type breaks Kotlin's exposure rules, so the mapper has to become internal too. Making the state public again would leak store details out of the module, so I won't do that.

On the UI side, "items" says little. The values are mapped block UI models, so I rename the MainPageUiModelState parameter to `blocks`. The domain state keeps `items`. That change has to land in MainPageUiModelState itself, and every composable or test that reads `.items` from it needs a look. DI wiring outside the module that refers to the mapper also needs checking. A test should check that `blocks` comes out in the same order as `items`, including when some slots are still null.